In the calendar timeslot edit list, each resource row shows the slot's duration, but the value is wrong for anything over an hour: a 90-minute slot shows "30 min". In time zones whose offset is not a whole number of hours the figure is off as well. The row should show the full length in minutes, such as "90 min", whatever the device's time zone.

Right now the adapter takes the millisecond gap between getEndTime() and getStartTime(), wraps it in a DateTime and formats it with "mm". That treats a length of time as an instant in the default zone and then prints only its minute-of-hour field. Two bugs follow. Whole hours are dropped, so 90 minutes becomes 30. A zone with a non-whole-hour offset moves that minute field. A length of time is not a point in time, so there is nothing to format; I only need arithmetic.

I'll divide differenceInMillis by 60000 and print the result plus " min". That is zone-free and handles durations past an hour. I could use a Joda Duration or Period, but that adds nothing for a single minutes figure. Integer division drops any leftover seconds, which should be fine for slots set to the minute. A test should check 90 minutes → "90 min", 30 minutes → "30 min", and the same output under a zone with a half-hour offset. The DateTime import may still be needed elsewhere in the file.